In the punch-card diary feed, once scrolling reaches an empty page, the feed stops paging for good. Posting a new entry reloads the feed, but scrolling to the bottom afterwards loads nothing more. The new post pushes older entries onto later pages, and those entries never appear. Paging should work again after a reload.

In the test account the feed shows 8 entries after two pages, and the third list request comes back empty. The fragment then probably records that there is nothing more to load. When the user posts from SendQuestionAty, the host receives result code 22 and the feed reloads from the first page. That reload probably does not clear the end-of-feed state, and it may not reset the page counter either. So the next scroll to the bottom sends no request, or asks for the wrong page, and the 9th entry never shows up. I need to confirm this in the fragment and its presenter.

The fix I prefer is to reset all paging state whenever the feed refreshes. I would rather not stop recording the empty page. Without it, every scroll at the end of the feed would fire another pointless request. Both the flag and the page number have to go back to their start values, or the reload and the next page will overlap or skip entries. The test should reproduce this sequence: reach the empty page after 3 list requests, post an entry, wait for the reload request, scroll to the bottom, and expect 9 items.